On a purchasing return draft, editing a line of the same part and store is wrongly refused. For example, changing a line of 5 down to 4 against a stock of 5 fails. The stock check counts the edited line's own old count as already taken. Editing a line should be limited only by the stock less the draft's other lines.

listSaleCount adds up the count column over every row of myOrderID that has this part and store. The caller probably compares that total plus the new count against inventory. When a new line is added, every matching row really is another line, so the check is correct. When an existing line is edited, its own stored count is included too, so the line is counted twice. I exclude the line being edited by adding "ID <> myID" to the query. I keep the fix inside this one SQL query and do not subtract afterwards at each caller. For a brand-new line myID is probably zero or unset, so no row should match it. I still need to check what setValues leaves in myID in that case.

In purchasingReturnView, the long-press path also needs the editor to get the order's supplier, so that the parts picker lists the right parts. Tests should pin down two cases. First, a reopened draft line at 5 against a stock of 5 can be lowered to 4. Second, a second line for the same part and store is still capped by what the first line leaves.